Two test classes each define their own identical private helper that builds a RegistInfo from an account, password, mobile number and verification code: AccountOauthManagerTest and MainActivityTest in the bird app. Having the same builder in two places means any change to how registration info is assembled has to be repeated. Both tests should build their registration data from one shared place.

Today AccountOauthManagerTest and MainActivityTest each carry a private info(account, password, mobile, vcode) method with the same body. It creates a RegistInfo and sets the four fields. MainActivityTest already imports AccountTestSupport, which holds shared test plumbing such as the manager factory, so that class is the natural home. I'll add a public static info method there with the same signature and body. It has to be public, not package-private like manager, because MainActivityTest lives in com.alnoren.step.bird, outside the account package. AccountTestSupport then needs to import RegistInfo.

Both tests pick up the helper through a static import of AccountTestSupport.info. That keeps every call site reading info(...) as before, and it lets each file drop its own private copy and its RegistInfo import. In the retrieve-password test of AccountOauthManagerTest, the only use of the type was a local RegistInfo variable, so I'll inline the call into requestRetrievePassword rather than keep the import. MainActivityTest may still need RegistInfo elsewhere; I should check that it compiles after the import goes. Behavior stays the same because the body is copied unchanged, so the existing tests are the check: they should pass as they do now.